When I open a photo in the editor with the people-detection action, detection seems to run, but no detected figures ever appear in the editor's task list. An empty result is reported as a failure, but a successful one is dropped. I want every figure the detector finds to show up in the session's task list with its bounding box given as fractions of the image size, and marked selected once listing is done. Without this, people detection does nothing visible for the user. I also want a test that keeps it from breaking again.

In DetectMaskTask, once generateResult comes back, the code only checks whether it is empty. If it is, it sends the "ai_service_detect_local_failed" event. If it isn't, nothing else happens, so the results never reach the session. ReportGenerateResultTask already does the delivery work. It stores an unselected snapshot in the session's per-key result cache. It then calls upsertResultItems once per step, selecting one more item each time, so only the last step has every item selected. The simplest fix is an else branch that runs ReportGenerateResultTask with the tracker, image path, start time, a copy of the results and the file name. I don't want to write a second delivery path inside DetectMaskTask.

ReportGenerateResultTask itself uses isSelected and resultCache. I'm changing those to select and resultsByKey, probably because those are the names PeopleDetectResultData and the session state expose; that needs checking before the task compiles. ServiceProvider also needs to implement app.storage.CacheDirectoryProvider, probably so this path can find a cache directory. What that interface requires still needs a look.

For the test, the edit() helper always sends action 0. I'll give it an action parameter that defaults to 0, so the existing tests behave the same. The new test opens the photo with action 2 and waits until tasksState holds a PeopleDetectResultData. It then requires exactly one such item. That item's rect must equal the dark square at (100..160, 60..120) of the 300x200 photo as fractions of width and height, and select must be true. With a single item the only step is also the last, so the test pins that the final step selects it. Checking single() also catches duplicate entries if the result were delivered more than once.